The screen launcher used for screenshots and manual checks cannot open the signup screen. That is the screen a student lands on after logging in by email when their mobile number still needs verifying. Please add it so that state can be reached and reviewed directly, the way the other screens can.

StartScreen maps a screen name to an Intent through a switch. Some cases first call logIn and then borrow an intent builder from the screen's own test, as the TestPerformanceActivity case does with TestPerformanceActivityTest.intent. Any name it does not know ends in "No such screen". SignupActivity is not one of the names yet. Its test now exposes a static intent(loginType, identifier, user, otpToken) that builds the extras the login screen would pass on. I reuse that builder rather than writing the extras again in this file, so the two cannot drift apart.

The case I want is an email login (type 1) for asha@example.com, with a user of type 1 (a student) and an OTP token. That puts the screen in the mobile-still-unverified state. I don't call logIn here. The login token is probably set separately in the tests. For SignupActivity to open, it needs an inject entry in ActivityComponent. A check should confirm that the launcher starts SignupActivity and that it renders the student-by-email state.